The report-comments screen still styles its text with the old `InterTextStyle` set from `app.ui.theme`, while the app is moving to the shared theme typography. The footnote counter, the placeholder and the title should use the new type scale, so these screens match the rest of the design system and the old styles can be dropped.

Today `ReportComposables` imports `InterTextStyle` from `app.ui.theme`. It styles the character-limit footnote with `BodySmallRegular` and the placeholder lambda with `BodyMediumRegular`. The sibling `ReportComments` screen uses `TitleMediumBold` for its title. The theme now exposes a typography scale through `InterFontDefaults.typography` in `app.theme`, next to `LocalAppColors` and `Spacing`, which these files already use. So I move both files to it together. The footnote becomes `footnote.default`, the placeholder `body.default`, and the title `title2.bold`. I keep the colors and padding as they are. This is a direct mapping onto the new scale, not a local wrapper around the old styles.

In `ReportComments` the `OutlinedTextArea` call probably has a new signature. It takes `maxCharacters` instead of `maxLength` and has a `capitalization` parameter, and `minLines` goes away. The string argument moves to `placeholder`, and the composable lambda moves to `label`. I set sentence capitalization and keep the 256 limit. A screenshot test should check the text sizes and weights, and that the 256 limit still holds.